On the car wash records screen, the 近7天 and 近15天 tabs don't show reliably which range the chart is displaying. After the user switches ranges, the selected tab should be the one lit in white and the other should not be. Switching back to 近7天 from 近15天 should redraw the chart with seven days of data again. Right now a user can't tell which range is on screen, and the back-and-forth switch may not restore the shorter range. Both cases should work and be covered by a test.

The existing test opens the records screen and checks that the first line chart holds seven per-day points for the 清洗数 and 未清洗数 sets. It then clicks 近15天 and checks for fifteen points. It never looks at how the two tabs are drawn, and it never switches back. A bug in tab highlighting or in returning to the seven-day view would go unnoticed, and the user-facing problem is exactly that the selected range isn't visible on the tabs.

In the test class I'll add a small helper, lit. It walks every TextView under the activity's decor view, finds the one whose text equals the tab label, and reports whether its current text color is Color.WHITE. If no view has that label it throws an AssertionError, so a renamed tab fails loudly instead of reading as "not lit". I'm checking the rendered text color rather than some selected flag because the color is what the user actually sees, and it doesn't depend on how the screen tracks selection internally. Any matching of the label elsewhere, such as in a chart legend, probably needs checking, since the helper takes the first match.

The test should pin down three things. On open, 近7天 is lit and 近15天 is not. After clicking 近15天, the highlight moves over and the chart has fifteen points. After clicking 近7天 again, the chart is back to perDay(7, 1). If the screen doesn't already recolor both tabs on every switch and reload the range in both directions, the activity code needs a fix alongside the test. The record count text and the list item count checks stay as they are.